The gauge view in KeDuBiaoView falls apart when the max value is anything other than 100. Every layout coordinate is scaled by the max value, so raising it to 200 shrinks the whole drawing toward the top-left corner. Setting it to zero gives infinite or NaN positions. At the same time, the lit ticks compare the raw current value against fixed thresholds on a 0 to 100 scale, so they ignore the chosen maximum. The layout should stay the same for any max value, and the lit ticks should show the current value as a fraction of it.

Right now widthPercent and heightPercent divide their argument by maxValue, not by 100. Their callers pass literal percentages, so the geometry is only correct while maxValue happens to be 100. With width 500, widthPercent(50) is 250 at maxValue 100 but 125 at maxValue 200. The tick-lighting code has the opposite problem. It compares the int currentValue directly against fixed thresholds such as 12.8, which only make sense on a 0 to 100 scale. So maxValue distorts the layout, where it does not belong, and has no effect on the ticks, where it should.

The cleanest fix is to make the two helpers divide by a constant 100, because their arguments already mean percentages of the view. In onDraw, just before the threshold chains, I compute a local float currentValue equal to 100 times this.currentValue divided by maxValue. It shadows the field, so the dozens of existing comparisons keep working on a percentage without me rewriting each one. Keeping it a float also means ">= 12.8" now tests the true fraction, not the int that used to be met only from 13 up. I prefer this over rescaling every threshold by maxValue: it touches one line, and the thresholds stay readable as percentages.

Edge cases: 100f forces float division, so a maxValue of zero now gives infinity or NaN in the tick percentage only, no longer in the coordinates. The arc sweep probably already uses maxValue and needs a look to confirm it. The field comment and the setMaxValue doc must stop claiming that maxValue rescales layout coordinates. A test should check that widthPercent(50) is half the width whatever maxValue is. It should also check that currentValue 20 with maxValue 200 lights the same ticks as currentValue 10 with maxValue 100.